When a wish-match request is refused, for example after the day's free matches are used up, the match screen closes and the user never sees why. The prompt the app normally shows for that error code, such as the VIP offer, is lost with the closing screen. The main screen should show that same prompt once the match screen has gone, exactly once per refusal, so the user understands the refusal and can act on it.

MyObserver already turns a response's error code into the right prompt, but that prompt belongs to whichever activity owns the observer. WishMatchActivity finishes when its request is refused, so any dialog raised from it is lost. MainActivity already listens on EventBus for events such as CommonEvent and NoticeEvent. I want it to take the refused BaseResponse and run it through MyObserver itself. I'll use a MessageEvent keyed "errorCode" and subscribe to it sticky on the main thread. Sticky matters because MainActivity may not be registered at the moment the match screen posts the event, and sticky delivery still reaches it once it registers. I remove the sticky event as soon as it arrives, so the prompt does not come back on every later registration. Other MessageEvent keys return early and are left alone.

Instead of rebuilding the code-to-dialog mapping in MainActivity, I create a throwaway MyObserver<String> bound to this activity and call onNext with the event's message. Its onSuccess and onFalied stay empty, because only the prompt is wanted. The message needs an unchecked cast to BaseResponse<String>, so the posting side has to put the raw response there. WishMatchActivity still needs to post that sticky event when it closes on a refusal. The test should run the remaining free matches, open MainActivity, then start one more match and check that it finishes and that a dialog is shown.